The composable singleton holders and their lambda classes declare their types with project-local function interfaces, such as BiCallback, ComposableFunction3 and ZeroArgFunction, or with unclear names like p_2 and q_2. They should use the standard Kotlin function types instead. That way the fields, getters and lambda implementations line up with what the Compose runtime and Kotlin callers expect, and readers don't need to learn a parallel set of function types.

Today AgreementComposables holds firstButtonContent and secondButtonContent as ComposableFunction3, and emptyContent and thirdContent as BiCallback. Each is built through ComposableLambdaKt.composableLambdaInstance with a fixed group key and a singleton lambda. The getters return those same custom types. The lambda classes FirstButtonLambda, SecondButtonLambda, EmptyContentLambda and ThirdContentLambda implement the custom interfaces, but their invoke signatures already match Kotlin's Function3 and Function2 arities. So the custom interfaces only duplicate kotlin.jvm.functions, and anything that hands these values to code typed against the standard interfaces needs them to be the real thing.

I'm swapping each custom type for its Kotlin equivalent across the whole cluster, not adding adapters: two-argument content becomes Function2, the ButtonScope content becomes Function3, and ZeroArgFunction in ScreenLambda becomes Function0. Changing only the field types would leave the lambda classes implementing the old interfaces, so the holders, getters and implementations have to move together. That includes the EvneZo and settings singleton holders. The group keys and the false flag passed to composableLambdaInstance stay as they are, so recomposition identity is unchanged. A compile-level test should check that each getter returns the same instance as its field and that invoking it with a Composer and an int returns Unit. I still need to check whether anything else references the old interfaces before deleting them.